Starting a chat sometimes picks the wrong set of available channels, and in some cases it crashes. The company details and the root menus are fetched at the same time. If the menus arrive first, channel filtering runs without the company information. If the menu list comes back empty, the app crashes instead of telling the listener that no channel is available. Also, when chat creation fails with an error code, the pending menu selection stays in place. Channel availability should be consistent, and these cases should be reported cleanly rather than crashing or leaving state behind.

Today the start-chat flow launches two requests in parallel: GetCompany through the use-case handler, which fills companyRef when it succeeds, and getForceUpdatedRootMenus, whose success calls handleMenus. handleMenus passes companyRef.element to getAvailableChannels. Nothing orders the two callbacks, so whenever menus come back first the company is still null. Channels are then filtered as if the company lookup had failed, and the result depends on network timing. handleMenus also reads menus[0] directly, so an empty successful response throws.

The fix is to chain the calls: request the menus only from inside the GetCompany callbacks. On success I set companyRef and then fetch menus. On error I still fetch menus, keeping the existing rule that company lookup errors are ignored and companyRef stays null. I could have waited on both results with a counter or a latch, but the existing callback style makes sequencing simpler. Because both callbacks trigger the menu fetch, a company failure cannot stall the flow. The cost is one round trip of added latency, which I accept in exchange for consistent channel filtering. companyRef can stay a Ref.ObjectRef. It is now set before handleMenus reads it whenever the company lookup succeeds, so I could pass the company straight through, but keeping the ref keeps the change small.

For the empty-menu case I switch to firstOrNull and call chatStatusListener?.onChannelUnavailable() before returning. That listener already exists, and the situation is effectively "no channel to offer." Separately, onErrorCode should reset pendingMenuId to 0 before calling onChatCreateError, so a failed create does not leave a stale menu id for the next attempt. Tests should cover four things: menus are requested only after the company callback fires, on both the success and error paths; the company is non-null when handleMenus runs after a successful lookup; an empty menu list calls onChannelUnavailable and does not throw; and pendingMenuId is zero after onErrorCode.